The click events' ecommerce payload still uses the old ECommerceData type. The tracking layer now works with ECommerce, both in the base params and in the screen destinations. Click events need to carry and expose the same type so that ecommerce data reaches the analytics tracker consistently and the module compiles.

ClickEvent is a sealed class extending GoogleAnalyticsTracker.EventBase. It takes an optional context constructor parameter typed ECommerceData? and returns it from getEcommerce(). Around it, TrackingCallback.BaseParams now declares ecommerce as ECommerce?, and Screen exposes ECommerce? too. The tracker's builder helpers also now target the Google Analytics ecommerce Product and ProductAction classes. This leaves ClickEvent as the odd one out. Its override of getEcommerce() probably no longer matches what EventBase expects.

The smallest fix is to switch both the constructor parameter and the getEcommerce() return type to ECommerce?. I would not add an adapter that converts ECommerceData, since nothing else keeps the old type. Nullability stays the same, so subclasses that leave context out still report no ecommerce. Any subclass that passes a context has to build an ECommerce value instead, and those call sites still need a check. A test should confirm that an event built with an ECommerce context returns it unchanged from getEcommerce(), and that one built without a context returns null.